The drawing code refers to the graphics context and image types by one-letter names, `javax.microedition.lcdui.d` and `e`, and calls single-letter methods on them. It should use the standard MIDP names, `Graphics` and `Image`, so the code is readable and builds against the real lcdui API.

In this file, `AnimationSet.drawFrame` takes a `javax.microedition.lcdui.d` as its graphics argument. It holds the result of `ImageBank.getInstance().getImage(...)` in a `javax.microedition.lcdui.e`. It then passes both to `ResourceUtil.drawImageClipped`, and makes no direct method calls on either object. So the only work here is changing those two fully qualified type names to `Graphics` and `Image`. The image-id choice between `singleFrameId` and `frameIds[images[f]]`, the null check, and the clip arithmetic stay untouched.

This rename cannot be done in one file alone. The signatures of `ImageBank.getImage` and `ResourceUtil.drawImageClipped` have to move to the same types at the same time. Every caller that passes a graphics object into `drawFrame` needs the same update. Files that call `a`, `b`, `c` on these objects need each call mapped to the real method: `setColor`, `fillRect`, `drawRect`, `drawImage`, `getWidth`, `getHeight`. I keep the fully qualified style here rather than adding imports, to keep the edit minimal. A clean build is the main check. A rendering comparison of one animated sprite would confirm that nothing shifted.